The composable lambdas and callbacks finish by returning the unit value through `x2.o_2.a`. That is an opaque alias, so readers cannot tell it means "nothing to return", and the code sits apart from ordinary Kotlin interop. These returns should use the standard Kotlin unit object, so that every lambda reads clearly and returns the same value the standard library uses.

In ValidationHintLambda, each branch of the invoke method returns `o_2.a`, imported from `x2`. That covers both the date-format hint branch and the "Match!"/"No Match" branch, and it covers both the early skip path and the normal path after `q5.b` draws the text. The value is probably just the unit singleton under an unclear name. So the fix is to import `kotlin.Unit` in place of `x2.o_2` and return `Unit.INSTANCE` at all four return points. I am keeping the `(intValue & 3) == 2` skip test and the `$isValid` text choice as they are. A local helper or a constant would only add another indirection, so I am not using either.

The same swap applies across every other implementer of `e_2`, `c_2`, `a_2` and `f`. One of them holds the value in a local first, SupplyDaoTransaction, whose local has to become type `Unit`. I still need to confirm whether anything compares against `x2.o_2.a` by identity, and whether `x2.o_2` can be dropped once nothing uses it. A test should check that each lambda returns `Unit.INSTANCE`, including on the skip path.